The TT interstitial ad reads and interprets the bundle's "orientation" value with a bare literal 0 meaning portrait. Other mediation adapters use the same magic number. Make the portrait default and check refer to the shared named vertical-orientation value, so all ad types read orientation consistently.

Right now HgTTInterstitialAd reads "orientation" from the bundle with a default of 0. It then maps 0 to TT's value 1 and anything else to 2 before building the AdSlot. The literal 0 carries the meaning "portrait" without saying so. The same hard-coded 0 appears in HgTTFullScreenVideoAd, HgTTRewardedVideoAd and the KS rewarded video's isLandscape check. If the shared meaning ever changes, one file could quietly fall out of step. I am switching both the default and the comparison to AD_ORIENTATION_VERTICAL, which this class can probably reach through MediationInterstitialAd. I'm not adding a local constant, because a single shared name is the point.

Behaviour should not change as long as AD_ORIENTATION_VERTICAL equals 0. I still need to confirm that value, since the existing comment says orientation 0 maps to 1. A test should pin three things: an absent orientation yields AdSlot orientation 1, AD_ORIENTATION_VERTICAL yields 1, and any other value yields 2.